When the internal-boost suggestion dialog opens, it is supposed to slide up from the bottom of the screen over one second. In practice it usually appears in place with no visible slide. That happens because the animation starts before the container has a measured height. The dialog should reliably slide in from below every time it is shown.

In onStart the activity looks up the container with R.id.nt and reads container.getHeight(). It then builds an ObjectAnimator on TRANSLATION_Y from that height to 0f, with a 1000 ms LinearInterpolator, and starts it. On the first onStart the view probably has not been laid out yet, so getHeight() likely returns 0. The animator then goes from 0 to 0, and nothing moves. The root cause is timing, not the animation values.

I will wait until layout is done by adding an OnPreDrawListener to the container's ViewTreeObserver. By the time onPreDraw fires, the height is measured and the first frame has not been drawn, so the view starts offscreen with no flash. I could use post() or a global layout listener instead. post() does not guarantee layout has happened, and a global layout listener fires on every layout pass. The pre-draw listener must remove itself first so the animation runs only once per onStart. It returns true so the frame still draws. I will move this into a static helper so that onStart just passes in the view. A test should check that the translation begins at the measured height and ends at 0, and that the listener does not fire again.